In the add-patient-case screen, the save path loops over the pictures and tracks whether any new local image gets uploaded. It uses a boolean simply named `b`, which forces readers to decode the logic. The flag should have a descriptive name so the "no new pictures, submit content directly" branch reads clearly.

When saving, the code walks `picList`. Any path that does not contain "http://" is treated as a new local file, passed to `uploadImgs`, and flips a local boolean `b` to true. After the loop, if `b` is still false, `uploadContent()` runs directly. The comment above explains why: with no local uploads the upload callback never fires, so the content would otherwise never be submitted. The name `b` hides all of that, and the trailing Chinese comment saying there are no newly added pictures only partly makes up for it.

I'm renaming the flag to `hasNewPicture` and changing nothing else, so the control flow stays exactly as it is. I'm not restructuring the loop, for example into a count or an early computation, because that goes beyond a readability fix. Since the rename is local, nothing else in the file depends on it. Behaviour should stay the same: all-URL lists still call `uploadContent()` immediately, and lists with a local path still defer to the upload callback.